The price calendar opens on the current month instead of the month of the chosen check-in, and the number of month rows ignores the actual stay because it is worked out from fixed dates. For a stay months ahead, or one crossing into a later month, the needed months are missing or out of place. Scrolling can also leave a month row showing the previous month's days under the new title. The calendar should start at the check-in month, cover the stay, and show each month's own days.

Right now the constructor parses `currentDate` into `year_c`/`month_c`/`day_c` and, since `nowMonthIndex` is forced to 0 and `month_c` is never 0 or less, it always takes the else branch. That branch sets `firstYear` and `firstMonth` from today's year and month. The first month row therefore depends on when the app runs, not on the booking. Worse, `betweenmonth` comes from `DateUtil.countMonths("2015-05-06", "2015-05-10", ...)`, a hard-coded pair, so the extra rows never follow the real check-in and check-out. I'll take the first year and month from the `startTime` parameter with `DateUtil.getyearmonthday` (patterns "yyyy" and "M"), and pass `startTime` and `endTime` to `countMonths`. I'll leave the `month_c<=nowMonthIndex` branch alone, because it still can't run. If parsing throws `ParseException`, `betweenmonth` stays 0 and the row count simply isn't extended, as it is today. Whatever else shifts the start a month earlier for an early check-in probably sits elsewhere and needs a check against this new starting point.

The stale-grid problem is in `getView`. A recycled row gets `holder.adapter.setTime(year, month, shortPriceList)`, but its grid may be detached when the adapter announces the change, and then it keeps the old month's cells. Calling `holder.grid.requestLayout()` after `setTime` makes it lay out again. Tests should use fixed dates in a future year whose stay crosses a month boundary. They should scroll each row into view, check that the month titles run in order from the expected first month, and check that the cells of every row belong to the month in its title.